The Gson converter factory that the API client registers with Retrofit is written against short, unclear type and method names (j_2.a_2, a(...), G, P, T) rather than the real Retrofit and OkHttp APIs. It and its request and response converters need to extend and implement the actual Retrofit converter types, so the networking layer builds against the real libraries.

Right now GsonConverterFactory extends j_2.a_2 and overrides two methods both named a. One takes parameter and method annotations plus a G and returns a j_2 of something to P. The other takes annotations plus a G and returns a j_2 of T to something. Going by the signatures, these are Retrofit's Converter.Factory hooks for request bodies and response bodies, with P as OkHttp's RequestBody and T as ResponseBody. Overloading on the single name a only works as long as the superclass uses those names too. So the fix is to extend Converter.Factory and override requestBodyConverter and responseBodyConverter with Retrofit and RequestBody/ResponseBody types, rather than adding an adapter layer around the unclear types. The bodies stay as they are: fetch the TypeAdapter from the Gson instance and build the converter, still passing type to the response converter so it can detect List payloads.

This only compiles if the converters implement Converter with convert. GsonRequestBodyConverter has to use MediaType, okio Buffer and RequestBody.create. GsonResponseBodyConverter has to read through byteStream. ApiClient's interceptor, which probably relies on the same kind of names, needs the same treatment. A test should round-trip a POST through the factory, checking the JSON body and charset in the content type, and should parse both an object response and a List response.